The menu screen's layout code is full of float literals such as 240.00002f, 480.00003f, 307.19998f, 249.59999f, 38.399998f, 201.59999f and 79.200005f. They are meant to be plain layout values (240, 480, 307.2, 249.6 and so on) but are written with floating-point error left in. This makes the positioning hard to read, hard to compare against the 800-wide layout grid, and awkward to adjust by hand. Please replace them with the clean values they stand for, without moving anything on screen by more than that error. Do the same across the other screens and font setup.

Right now ScreenMenu builds its main menu, the exit dialog and the settings panel through GetObjects.getImage and GetObjects.getLabel, passing coordinates and sizes as literals. Several of those literals carry trailing float noise. The spades image is sized 240.00002f by 240.00002f. The sound toggle sits at x 240.00002f and the settings button at x 480.00003f. The exit dialog is 480.00003f by 240.00002f, with its title label at y 307.19998f and the "Yes" label at 249.59999f. The settings panel uses 38.399998f, 201.59999f and 79.200005f. Every one of these is within a few hundred-thousandths of a round number or a one-decimal value, so that round value is almost certainly what was intended.

These odd values probably come from layout math evaluated at a scale factor and then printed back as float literals, which shows the rounding residue. Nothing in the code depends on the residue. Elsewhere in the same file similar positions are already written cleanly, for example 129.6f, 127.2f and 45.6f, and sometimes as small expressions like 348 + 15.2f or 208 - 8.8f. So the fix is to write each value as the number it represents: 240, 480, 307.2f, 249.6f, 38.4f, 201.6f and 79.2f.

I could have recomputed the values as expressions relative to width and height, or introduced named constants. That would go further than the task asks and would make these calls inconsistent with the many neighbouring literal-based calls, so plain literals are the better fit. Where a value is a whole number I drop the f suffix and let the int widen, as the surrounding calls already do with 280, 288 and 96. Expressions that are already readable, like 254 + 0.4f or 208 - 8.8f, stay as they are; the job is removing noise, not restyling.

The on-screen effect is essentially nil. 307.2f and 307.19998f are probably the same float or one ulp apart, and a 0.00002 shift in a 240-pixel size is far below a pixel. Touch targets such as "play", "son"/"soff", "rate", "setting", "yes" and "no" keep their positions and sizes for hit-testing purposes. The one thing to confirm is that each replacement is the value the noisy one approximates and not a different neighbour. For example, 79.200005f should become 79.2f, not 79 or 80.

The same cleanup is needed outside this file so the codebase is consistent. GameHundred creates fontpasssmall with scale 0.48000002f, which becomes 0.48f. ScreenPlay has 120.00001f, 427.19998f, 240.00002f, 131.20001f, 89.59999f, 292.80002f, 31.199999f and 467.99997f, including a negated -120.00001f. MyParent.makelabel uses -38.399998f for one of its y positions. Sign has to be kept on the negative ones, so -120.00001f becomes -120 and -38.399998f becomes -38.4f.

There is no logic to unit-test here. A reasonable check is a visual comparison of the menu, the exit dialog and the settings panel before and after, which should be identical, plus tapping each touchable control to confirm it still responds. A search across the project for literals with long runs of 9s or 0s followed by a final digit would confirm nothing was missed.